When the time slot screen is opened late at night for today's date, the first slot is two hours from now, but it gets put on the wrong day. If two hours from now is past midnight, the start should fall on the next day. Today the start lands back on the selected date with only the clock time kept, so the slot range comes out wrong.

For the today case, the code adds two hours to selectedDate to get startTime. It then formats only the clock part with simpleDateFormat2 into startTimeStr. It builds date1 by parsing selectedDateStr plus that time with simpleDateFormat. If the two hours cross midnight, say 11 PM giving 1 AM, date1 becomes 1 AM on the selected day, which is earlier than the 7 PM end in date2. So the loop probably makes slots from early morning instead of none. The date part has to come from startTime itself.

I'll keep a startDateStr that defaults to selectedDateStr. In the today branch I'll reformat startTime with simpleDateFormat1 and use that for date1. date2 stays on selectedDateStr, so a start on the next day is after date2 and, as the existing comment says, gives no slots. A test should pin a selected time near midnight and expect no slots. It should also check that a mid-afternoon selection behaves as before.